The alarm screen's notification code uses numbered local names that say nothing about what they hold: intent1/pendingIntent1, intent2/pendingIntent2 and intent3/pendingIntent3 for the nap, close and open actions, and sdf/sdf2 for the time and AM/PM formats. Anyone changing the notification buttons has to trace each number back to its action string or layout id to know which is which. I'd like these locals to have descriptive names so the code reads on its own. Behaviour must not change at all: the same broadcasts, request codes, flags, click targets and displayed text.

In AlarmNotiActivity the notification setup builds three intents and their PendingIntents. The first wraps the "com.ivy.alarmclock.NAP" broadcast, the second wraps the "com.ivy.alarmclock.CLOSE" broadcast, and the third is a plain activity intent that reopens AlarmNotiActivity. These are then wired to notification_nap_whole, notification_close_whole and notification_whole. Further down, a time update makes two SimpleDateFormat objects, "hh:mm" and "aa", and pushes the results into the remote views. All of this is correct, but the names intent1/2/3, pendingIntent1/2/3 and sdf/sdf2 carry no meaning. The existing comments already have to explain that the two broadcasts share request code 0 but differ by action. That is a sign the names aren't doing their job.

My plan is a pure rename of locals. The intents become napIntent, closeIntent and openIntent, each paired with a matching napPendingIntent, closePendingIntent and openPendingIntent. The two formatters become timeFormat and noonFormat, which lines up with the existing time and noon strings they produce. I'll leave the comments as they are since they still describe the code accurately.

I'm not extracting a helper for the repeated getBroadcast calls, and I'm not touching the flags. The open intent passes 0 as flags, and the broadcasts use FLAG_UPDATE_CURRENT. Whether those flags suit newer platform rules is a separate question, and mixing it into a rename would hide a behaviour change. The same goes for the locale-default SimpleDateFormat constructors: I keep them exactly as they are.

The renames are confined to method-local variables, so nothing outside these methods can refer to them. The request codes, actions, view ids and format patterns all stay identical. That means the notification should behave exactly as before. The same cleanup is happening in other places, such as the StopwatchAdapter's formatTime parameter naming, so this stays consistent with that.

A test here would just pin down existing behaviour. Tapping nap should send the NAP broadcast, tapping close should send CLOSE, and tapping the body should open AlarmNotiActivity without the token extras. The time text should show 12-hour "hh:mm" with the AM/PM marker, for example "02:05" and "PM" at 14:05. Compiling cleanly and an unchanged notification are the real checks.